The login screen has several small faults. Pressing "Next" on the username field validates the email but leaves focus where it is. Password comparisons ignore letter case, both against the stored password and between the new and verify fields, so they should match exactly. Each fingerprint prompt creates a new background executor that is never released. Fingerprint setup regenerates its key every time and crashes when the touch preference is unset. When setting a new password fails for a reason not already handled, the user sees nothing. All of these should behave correctly.

I am working through a batch of login-screen faults in `LoginFragment`. Each is small, but they touch input handling, the fingerprint flow and the change-password flow, so I want to reason about each one separately.

First, the editor action listener on `edt_username`. For `IME_ACTION_NEXT` it runs `validateEmail(email)` and returns true, which tells the framework the action is consumed. Because of that, the default focus move to the next field never happens and the user stays stuck on the username field. I will keep the validation and return false, so the system still moves focus. I don't need to move focus myself, because the default behaviour already does what is wanted.

Second, both password checks pass `ignoreCase = true`. One compares the value stored under `PREF_SAFETOUCH` with the entered password, and the other compares `edt_new_password` with `edt_verify_password`. A password that differs only in case should not count as equal, and a verify field typed in different case should not be accepted as a match. I will switch both to `ignoreCase = false` and keep the surrounding trims unchanged, so the only difference is case sensitivity.

Third, `createBiometricPrompt` calls `Executors.newSingleThreadExecutor()` every time it runs, and nothing ever shuts those executors down, so threads pile up across prompts. I will keep a single `biometricExecutor` field, create it lazily on first use, and reuse it after that. I will shut it down and null it in a new `onDestroy` override. I chose `onDestroy` over `onStop` because the prompt can still be called back while the fragment is only stopped. Nulling the field also means that if the prompt is created again later, a fresh executor is built instead of a dead one being reused.

Fourth, the fingerprint setup path calls `createKey()` unconditionally before `initCipher()`. That replaces the key on every entry, so anything tied to the earlier key stops working. I will load `mKeyStore` and create the key only if `KEY_NAME` is not already present. In the same block, the `PREF_TOUCH` lookup ends with `?.let { ... }!!`. When the preference string is null, that throws. Writing `== true` instead turns a missing preference into false, which is the natural reading of "touch not enabled".

Fifth, in the set-password result handling, the chain checks the expired-password and `LOGIN_FAILED_SAMEPASSWORD` outcomes but has no final branch. Any other failure, including a null outcome, is silently dropped. I will add an else that calls `displayError` with a generic message so the user always gets feedback. I still need to confirm the enclosing condition so this does not fire on success; the earlier branches suggest this chain only runs on the failure path, but I will check that before finishing.

For tests, I want to pin down the following. The Next action on the username field moves focus to the next field. New and verify passwords that differ only in case are rejected, and a stored-password check with different case fails. Repeated prompt creation reuses one executor, and `onDestroy` shuts it down. Entering fingerprint setup twice does not regenerate an existing key. A null `PREF_TOUCH` no longer crashes. An unrecognised failure outcome shows the generic error.